The QR code screen fetches the signed-in user's cached info through the old DataCenter shared-instance accessor and its userInfo property. Other screens use getInstance() and getUserInfo(). This screen needs the same access path so it keeps working as the DataCenter API is unified.

In MineQrCodeActivity the cached user info is read in two places. One is inside the right-button click listener, where it fills the ShareBean for the QR code share. The other comes after the title bar setup, where it loads the avatar into civ_image through GlideProxy. Both call DataCenter.getSharedInstance().userInfo. Sibling classes such as TabGroupFragment, PublishCommentActivity and GroupMemberActivity are moving to DataCenter.getInstance().getUserInfo(), and TabMineFragment is moving to getCurrentUserId(). So this screen should use the same accessor and stop depending on the older entry point.

The result is still nullable. The existing ?. chains and the fallback to empty strings for missing cached fields stay as they are, so nothing changes when no user is cached. I change both call sites together so the share data and the avatar read from the same source. A quick manual check should confirm the avatar and the share payload still show the cached user, and still behave correctly when the cache is empty.